The 40-question timed quiz in the seventh level records answers and handles its timer unreliably. Answers are stored in tap order, so correct picks made in a different order never match the ascending answer key. Four picks store nothing, which shifts every later result. Unselecting an option removes whichever was picked last, not the one tapped. Closing a prompt with back or by tapping outside leaves the timer stopped, and the timer can also run twice. Streams and media players are never released. Answers should be stored and scored correctly, and the timer should behave predictably.

Today the options picked for a question go into arr1 in tap order, and setAnswerIntoArraylist builds the stored text straight from that order. Picks 3 then 1 become "[3, 1]", while the answer key in dataResultAnswer is ascending. A correct answer can therefore be scored wrong. The method has branches for zero to three picks and none for four, so a four-pick question appends nothing to arr2. Every later entry then lines up against the wrong question. I plan to sort arr1 with Collections.sort before formatting and to add a four-item branch. The values are the single-digit strings "1" to "4", so string ordering matches numeric ordering.

Deselection has the same kind of problem. Each handler in changeAserToUnAnser drops the last element of arr1, whatever was tapped. If the user picks 1 then 2 and then unselects 1, the 2 disappears instead. Each handler should remove its own value with arr1.remove("1") and so on, which removes the element by equality. None of the handlers touches flag, even though funClearAnserCondition uses flag to decide which combination to clear. I will decrement flag there so it counts the options currently selected rather than taps, and update its comment to match.

On the timer, the code creates the CountDownTimer with a trailing .start() and then calls countDownTimer.start() again right after. Calling start on a timer that is already running probably leaves two tick chains queued. I will drop the inline start so there is only one. onResume calls start without cancelling first, and onResume is also called directly from dialog buttons. Cancelling before start makes that path restart cleanly from the full time. The dialogs that call onPause before opening (notSelectedAnswerPopup, the instruction prompt and the rate popup) only restart the timer from their buttons. They are cancelable, so back or a tap outside leaves the quiz frozen. Setting an OnCancelListener that calls onResume covers those exits.

setProgressBarValues sets Val to 60 so that the next setAnswerIntoArraylist records a timeout. On the last question there is no next one, so I will set Val only while arrCount.size() is at most 39. This relies on arrCount tracking questions shown. That fits the 39 capacity it is created with, but I still need to check how it grows.

On resources, the bitmap InputStream is never closed in the three places that decode a question image. The AssetFileDescriptor stays open after setDataSource. playSound makes a new MediaPlayer every question without releasing the old one, and onDestroy only stops the player. I will close the streams and descriptor, release any previous player in playSound, and release it in onDestroy. onBackPressed always launches the result screen after super.onBackPressed(). I will return early when position is above zero. What position holds in this screen still needs checking, so that this only skips the result screen where intended.

Tests should check the following. Picks 3 then 1 store "[1, 3]". Four picks store "[1, 2, 3, 4]" and keep arr2 aligned. Unselecting the first of two picks leaves the second in arr1 and lowers flag. A timeout on the final question adds no extra timeout entry. Cancelling each popup with back restarts the countdown from full, and only one tick sequence runs. Moving through several questions should not leave old players or streams open.